The composable screens don't agree on which object means "nothing remembered yet". Some use the one from the `runtime` package and others the one from the `compose` package. Since remembered values are compared by identity, every screen, including this material price card, should check against a single shared empty marker.

Right now the price card reads `runtime.ComposerCompanion.EMPTY` into `empty` before checking whether a save is pending. The pick-list screen uses the same `runtime` class, spelled fully qualified. The print-label, kit-move, tool-unit, stock-transfer, truck and sign-up screens use `compose.ComposerCompanion` instead. Code like `rememberedValue == empty` compares by reference. If the two holders are distinct objects, one group of screens probably never sees the real sentinel. That would mean recreating or never creating remembered values, or wrongly handling pending save state.

Picking one of the two existing companions would still leave two same-named classes to confuse. So I'm adding one dedicated holder in the `compose` package, next to `ComposerImpl`. Each screen will reference it instead of its old companion. I still need to confirm that `rememberedValue()` really returns this exact object. I also need to check whether anything else still uses either old companion before removing them. A test should pin down two things. On first composition, `rememberedValue()` is identical to the shared marker, so the value gets created. On recomposition, the stored value comes back instead.